On the auto portfolio page, the summary shows no starting date and no total market value. Users need to see when the portfolio started and what its holdings are worth in total, on both the phone view and the tablet view.

When an auto portfolio message arrives, the handler builds a Position from the fields. It either adds it to cache.autoPortfolios or merges it into the existing entry, and then notifies observers with OrderField.AutoPortfolios. The message's BEGIN_DATE field is never read, and nothing adds up the positions. So the summary views have no data to show for the starting date or the total value.

In this same branch I plan to build an app.order.AccountSummary keyed by pos.code. Its startingDate comes from BEGIN_DATE, parsed with the "yyyyMMdd-HHmmss" pattern and MarketState's timeZoneOffset. Its totalMarketValue is the sum of marketValue over cache.getAutoPortfolios(pos.code). I store it with putSymbolInfo before the notify call, so observers see it already in place. I sum after the add or merge, so the total includes the new position. I rebuild the sum from the cache each time instead of adding to it, so repeated messages for the same position are not counted twice. The test should check that the phone's "Starting Date:" label matches the demo begin date. It should also check that the tablet's total matches the sum over the cached positions.